The WhisperLink helper class in `platform` is named `Logger2`, which hides its real job: it connects to the registrar, creates callback handlers, and filters out the local device. The install code reads misleadingly as a result. Give the helper and its device check names that describe what they do, so the install registrar code is readable, with no change in behaviour.

In `InstallTask`, the callback handler for `InstallRegistrarManager` comes from `Logger2.createCallbackHandler`, wrapping the `registrarListener`. The manager gets its registrar connection from `Logger2.connectToRegistrar`. `InstallRegistrarListener` calls `Logger2.shouldSkip(device)` in both `serviceAdded` and `serviceRemoved`, with a comment that only restates the method name. Nothing there says logging. The class is plainly a WhisperLink platform utility, and going by the listener, `shouldSkip` probably means "is this the local device". I am renaming the class to `WhisperLinkUtil` and `shouldSkip` to `isLocalDevice` rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing.

The rename has to reach every caller. That means the imports and call sites in `InstallTask`, `InstallRegistrarManager` and `InstallRegistrarListener`, plus any other users of `Logger2`, which I still need to search for. The listener comment can now say directly that the local device is ignored. Tests should confirm that the handler still starts, that registrar connection is unchanged, and that the local device is still ignored on both add and remove.